In ARPlacePanelRender, getTransformBehaviorsYObject takes its two positions as pos2_temp and pos1_temp. The names say nothing about which one is the pivot and which is the node being placed. The local normalVec holds an offset, not a normal. This makes the Y-axis orbit math hard to read and easy to call with the arguments swapped. The method should read as what it is: a node position orbiting a pivot position by the facing angle. It should keep exactly the same behaviour, argument order and results.

The method clones model_pose and leaves the angle stuck at its last value when Y is disabled. It takes the node's XZ offset from the pivot (pos2_temp minus pos1_temp, on components 0 and 2) and rotates that offset by realAngleY with OpenGlUtils.rotateVector. It adds the result back onto the pivot to get pos_x and pos_z. It then subtracts those, plus the node's own Y (pos2_temp.data[1]), from the translation slots 3, 7 and 11 before the inverse is taken. The Javadoc only says, in Chinese, that pos2_temp is the calculated point and pos1_temp is the base point. The parameter names carry no meaning, so a reader has to get that from the comment. The local normalVec is misleading, because the vector is never normalized and is just a difference of positions.

I'm renaming pos2_temp to nodePos, pos1_temp to pivotPos and normalVec to offsetVec. I'm also updating the Javadoc's parameter references to match. This lines the names up with the inline comment that already talks about a node orbiting a pivot. I'm keeping the parameter order and types as they are. Reordering to put the pivot first might feel more natural, but every caller would silently change meaning, since both parameters are Vec3F. A pure rename is safer. I'm leaving pos_x, pos_z, rotVec and m_model_pose_calcY alone so the change stays narrow. Java parameter names don't affect callers, so no call sites need edits. Still, I want a quick look at callers to confirm they really pass the node first and the pivot second, as the base-point comment implies.

Nothing about behaviour should move. The Y component still comes from the node, not the pivot. The angle conversion and the row-major translation indexes stay the same. A test should keep the documented example: pivot (0,0,0), node (1,0,0) and 90° should give an offset of unit length along z. It should also pin the Y-translation subtraction against the node's Y. This catches any accidental swap between nodePos and pivotPos during the rename.